Error and "no data" text in BSItemHandler goes to the activity's old `messageText` view, which no longer fits the renamed layout fields used across the activities (`emptyMessage`, `loadingLayout`, `contentsLayout`). It should appear in the empty-state view that `showEmpty()` reveals, so users actually see why nothing loaded.

Right now, for messages 90 and 91, BSItemHandler writes text into `activity.messageText` and then calls `activity.showEmpty()`. For case 90 the text is either the `ttp_msg_error_data` string or `itemInfo.message` when `itemInfo` and its message are non-null. For case 91 it is `ttp_msg_error_set_data`. The activities are moving to a common set of field names. The other handlers and activities now use `emptyMessage`, `loadingLayout`/`contentsLayout` and `showContents()`. This handler still points at the old field, so it either stops compiling or sets text on a view that is not part of the empty state.

The fix is a direct rename to `emptyMessage` in both cases. I am keeping the existing null checks and the `getStringId` lookups, and I am not adding new cases. PaymentListHandler makes the same swap, so the two handlers stay in line. I still need to check that the activity behind this handler declares `emptyMessage` and that `showEmpty()` makes it visible.

A test should send 90 with a null `itemInfo`, 90 with a non-null message, and 91. Each time it should assert that the empty view shows the expected text.